The career top screen's tap handlers still pass the screen as EopScreen.CareerTop, even though the view model already works with TrackingKey. The CategorySelectHandler tap log should use the shared tracking key instead, with an unchanged label. The handlers should also not be public outside their module.

CategorySelectHandler maps a CareerCategoryId to an EopCareerCategory, falling back to EopCareerCategory.Other for unknown values. It then sends a Career/Tap log through careerEopLogger.sendSimple with the screen EopScreen.CareerTop and the label "controller_" plus eopValue. The view model already imports app.tracking.keys.TrackingKey. The sibling handlers (customize area, in-house banner, app link, job position) are moving to TrackingKey.CareerTop. This one has to follow, or the eopscreen import becomes a leftover dependency. I swap the import, pass TrackingKey.CareerTop, and leave the label and the category mapping as they are.

CareerTopViewModel is becoming internal, so a public handler that exposes it in its constructor would not compile. That is why the class also becomes internal, not just to tidy up. A test should check that tapping a known category, and an unknown one that falls into Other, sends Career, Tap, TrackingKey.CareerTop and the exact "controller_…" label.